The profile tests cover the interest and skill pickers in the profile-completion flow and the language switch, but they check almost nothing of the text a user actually sees. The interest step should tell the user they may choose at most 5 interests, and the skill step at most 5 skills. After switching to English, the services tab and the 联系我们 (Contact us) page should read in English, and the email row should show the configured address. Those texts should be pinned by the tests.

Today the profile-completion test taps 狮子座, Reading and Design through the steps and then checks only the stored user. It never looks at what each step says. The language test switches to English and checks that tv_home_me reads "Me", then goes straight back to 简体中文. A missing hint, or a page left in Chinese, would pass unnoticed. I'll use driver.screen() as the assertion message so a failure prints the whole screen dump.

On the interest and skill steps I'll assert that the screen contains the Chinese limit texts "最多选择5个兴趣" and "最多选择5个技能". While the app is in English, I'll open tv_home_service and check the feed hint "Share something new…" and tv_feed_list_post showing "New post". Then I'll go through tv_home_me to "Contact us" and check the hotline row "Service hotline | 400-000-0001". For the email row I'll read the expected value from R.string.connect_email rather than hard-coding an address, so only the label wording is pinned. Afterwards I go back so the existing switch to Chinese still starts from the home tabs. Those rows probably render as label and value, matching the dump's " | " join, and that still needs a look.